Several methods in this resource-pool block class assign a value to a local variable only to return it on the next line. Static analysis flags each of these, and they add noise without meaning. The methods should return their expressions directly, with exactly the same behavior, so the code reads cleanly and the warnings go away.

In isReady, the three index-value methods (getNextIndexValue, assignNextIndexValue, popFirstIndexValue), and updateBlockRecord, a local such as ready, nextIndexValue or rpb is declared, assigned, and returned at once. None of these locals is read anywhere else or helps debugging in a way the surrounding code relies on. So I can fold each one into a direct return. For isReady that means returning the conjunction of isEntityManagerReady and isBlockRecordReady. The index-value methods simply return null. updateBlockRecord returns the result of entityMgr.merge on blockRecord, and the debug logging before it stays as it is.

This is purely a readability cleanup. The && still short-circuits, merge is still called exactly once, and the null returns stay null. I am deliberately not changing what the stub index methods do; that is outside this cleanup. Nothing else in this file needs to change. A test only needs to confirm that isReady and updateBlockRecord behave as before, and that the index methods still return null.